The generated binding classes, starting with SignUpSuccessBinding2, call the data-binding base class and LiveData through short, cryptic names such as m(), h(), l(), d() and a raw X1 field. Nobody reading or changing them can tell what these calls do, and they break as soon as the library's real API is used. The bindings should say plainly what they do with the standard ViewDataBinding and LiveData methods. Their behaviour, including the toolbar's included binding, should stay the same.

SignUpSuccessBinding2 wires its included toolbar binding by writing `this` straight into the toolbar's X1 field. Its constructor ends with m(). It reads the loading state with stateLoading.d(). It drives the toolbar through h(), l() and m() inside executeBindings, hasPendingBindings and invalidateAll. The comments around these calls already read like the standard lifecycle. GoalDetailsBinding's constructor "schedules a full first bind", the toolbar "gets its pass" after this binding's views are set, and pending toolbar work "also counts". So m() is invalidateAll, h() is executePendingBindings, l() is hasPendingBindings, d() is LiveData.getValue(), and X1 is the containing-binding link.

I could keep writing X1 directly under a clearer name. I'd rather use setContainedBinding(this.toolbarBinding). It is the protected ViewDataBinding hook for this job, so the class no longer touches the child's internals. The null check around it stays, because the included layout may be absent. The rest stays as it is: the 0x4 dirty flag in invalidateAll, the null guard before reading loading, and safeUnbox turning a missing value into false so the button stays enabled. Only the method names change.

The same renames apply to every generated binding: GoalDetailsBinding, DrawerBinding, SignInLinkBinding3, UserActionBinding and NominationSearchBinding, plus others I still need to sweep. NominationSearchBinding also needs its errorState field corrected from ActionButtonBinding to ListErrorStateBinding. That fix sets setOnDismiss instead of setRetryAction. A test should inflate the sign-up success layout and check that after executePendingBindings the submit button is enabled with null state and disabled while loading is true. It should also check that hasPendingBindings goes false for both parent and toolbar.